The card payment screens mishandle several less common paths. A repeated "ready" answer from the reader must leave the "read the card first" prompt and the disabled apply button alone. A 15-digit card must show its first and last four digits, and a second swipe must replace the first card. Closing a screen must end its reader link, its blinking prompt and any late connection-failure dialog. The connecting dialog must go away once pairing ends. On phones without Bluetooth the screen should say so and close. When the payment service is unreachable, requests should report that, dismiss waiting dialogs and release the service.

The payment flow is exercised end to end against a simulated reader, but only on the happy path: one 16-digit card swiped once, then approval. Nothing checks what the screen does when the reader repeats its ready answer, when a 15-digit card comes in, or when a second card replaces the first. The second swipe matters because the apply button is already enabled. So I let the 15-digit swipe enable the button, and then wait on the first number field changing to "5555" rather than on the button.

For the repeated ready answer I cannot go through the reader helper, because it only knows how to swipe. So I write the reader's ready frame straight into the socket's input feeder on the phone side, run the looper for 300 ms, and assert that the title is still "☞ 먼저 카드를 읽어주세요." and that btnApply stays disabled. If the screen treats that frame as a card, or resets its state on it, this is where it shows. For the 15-digit track I assert "3712" in tvNum1 and "0123" in tvNum4. The split is probably counted from both ends of the number, so the last group is the card's last four digits and not a fixed slice.

The lifetime checks are the larger part. The pairing helper currently waits only for the result dialog. I also want the "카드 단말기 연결중..." progress dialog to have been shown, and getDialogById(0) to come back null afterwards, so the connecting dialog is really removed and not merely hidden. After the menu's close button I destroy the menu and require the reader socket to be disconnected. The link should belong to the screen and not outlive it.

A destroyed Card screen aimed at a reader that never answers must not show a failure dialog when the 25 s connection limit runs out. I idle 30 s and expect only the one connecting dialog in ShadowDialog's list. The CardCancel screen blinks its prompt, so after destroying it I require the main looper to have nothing scheduled. A leftover runnable there would keep touching dead views. On a device where ShadowBluetoothAdapter reports no Bluetooth support, the screen should toast "블루투스를 사용할수 없는 기종입니다." and be finishing, not crash or hang. I must set support back to true right after, or the rest of the test inherits it.

For the unreachable service, Host.noService() gives the failure case. Applying a card payment must raise Host.NO_SERVER as a notice. Cancelling after a swipe on an EbReader and a signature must show Host.NO_SERVER as a dialog, with the waiting dialog (id 1) gone. The cash receipt screen must show its own retry message with dialog 0 dismissed. After destroying all three screens, getBoundServiceConnections must be empty, which pins down that each screen unbinds in its teardown. A screen that binds in onCreate but never unbinds, or unbinds only on success, fails here.

Other test files move the same way: empty trailing fields in replies, service-less pickers that unbind, and stricter date and map-intent checks. Host probably needs noService, destroy, idleFor, run and notice, and those still need a look to confirm they behave as these tests assume. I keep the short ShadowDialog import instead of the fully qualified name, since the class is now used in many places.